The mark-comment replay dialog in the self-test result detail screen sometimes crashes with an index-out-of-bounds error. It happens when the user taps to skip or cancel the automatic stroke replay while the background drawing threads are still running. Separately, when the playback data request fails, the loading dialog never goes away, and the screen looks stuck. Replay should stop cleanly whenever the user interrupts it, in any of the replay paths, including the shared draw runnable. A failed playback request should close the loading dialog.

The replay works by starting background threads that walk `standarWorkPointList` and `userWorkPointList` one point at a time. Each thread posts the dot to a signature view and then sleeps. The current index lives in two plain int fields on the activity, `standarDrawPositon` and `userStandDrawPositon`. The comment on those fields says other code resets them to 0 to restart a replay, or sets them to the list size so that any running loop stops at its next check. Each loop tests `position < list.size()` in its while condition. It then reads the field again inside the body to call `get(...)`, and increments it.

That second read is the problem. A click handler on the main thread can set the field to the list size between the condition check and the `get`. The worker then asks for an index equal to the size and throws. The fields are also plain ints, so a worker is not guaranteed to see the main thread's write promptly. It could keep drawing after the user asked it to stop. The same pattern is in the two draw loops inside the click-driven replay, the two in `startPlayBackDrawing`, in `drawMarkCommentTrace`, and in the loop in `MarkCommentDrawRunnable`, which reaches into `activity.userStandDrawPositon` directly. All of these need the same fix, or the crash just moves.

My fix is to read the field once into a local `drawIndex` and re-check that local against the list size, breaking out if it is out of range. I then use only the local for `get`. I also mark both fields `volatile` so that stop and restart writes become visible to the workers. I considered switching to `AtomicInteger` or synchronizing around the loop. However, these fields are read and written in many places across this file and the runnable, and the only thing I need to guarantee is that `get` never sees an out-of-range index. A single snapshot plus a bounds check does that with the smallest change to the existing control flow. Where a loop already post-increments inline, as in `drawMarkCommentTrace` and the runnable, I take the snapshot with the increment. Elsewhere I keep the separate `++` after the read.

Some edge cases remain. A `volatile` increment is still not atomic. If two threads ever walk the same list at once, a point could be drawn twice or skipped, but no index can go out of bounds. A reset to 0 mid-loop just gives a valid small index and restarts the drawing, which matches the documented intent. In the runnable, the snapshot and increment happen after `isDrawErroring.set(true)`. In the activity loops the snapshot and bounds check happen before the flag is set, so an early break skips setting the flag. I don't think that matters, but it is worth keeping in mind.

The playback request chain calls `checkPlayBack` in `doOnNext` and then subscribes with `EmRxJava`. On an error, nothing here calls `dismmisLoadingDialog()`, so the spinner stays up. I'll add a `doOnError` before `subscribe` that dismisses it. `EmRxJava` probably handles the error itself, so this only closes the dialog. Whether it already dismisses anything still needs a look.

A test should cover the interruption case. Start a draw loop, set the position field to the list size from another thread right after the condition passes, and check that no exception escapes and the loop exits. A second test should force the playback request to fail and check that the loading dialog is dismissed.